In WarehouseFragment, the permission checks behind the camera button and the photo flow pass permission names as raw strings like "android.permission.CAMERA". The same pattern appears in other screens of the app. A typo in one of these strings would compile without error and fail quietly at runtime. The permission names should come from the platform's defined constants instead, so the compiler catches mistakes and the permission requests stay exactly the same.

Today WarehouseFragment calls PermissionManger.checkPermission in two places, and each call gets a hand-written array with "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Each call has an anonymous HasPermissionListener that uses a one-element int array, sucessT, so that only the first onHasPermission callback for a tap opens the camera or PhotographActivity. The behaviour is fine. The problem is that the permission names are plain literals. I will replace them with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. Those constants hold the same string values, so PermissionManger receives identical arrays and the sucessT logic is untouched.

I am not adding a shared array constant or a helper in PermissionManger. The calls ask for different sets: CAMERA alone, WRITE_EXTERNAL_STORAGE alone, CALL_PHONE, or CAMERA plus storage. Keeping the arrays inline at each call site is the smallest change. The other screens that use the same literals get the same treatment in the same pass, so the codebase ends up consistent. Some of those screens already import Manifest, and those need no new import.

A quick check should confirm that the camera and photo buttons still prompt for permission and still launch only once per tap. There is no new logic here that needs a dedicated test.